The chat answer code that fills placeholder tokens is hard to read because its key locals have one-letter names. In the method that swaps clock and countdown tokens, the growing reply string is called s. In the religious-days answers, the list of holy days is called l, which is easy to confuse with the digit 1 next to the numeric codes. The comment explaining the accumulation also refers to s. I want these locals, and similar ones elsewhere, to have descriptive names. Every reply the assistant produces must stay exactly the same.

Right now replaceTimeTokens starts a local s as a copy of action. It then runs a long series of checks, each of the form "if s contains a token, s = s.replace(token, value)". The value comes from today's or tomorrow's PrayerTimes fields, from formatDuration, or from the isimsakvaktinde preference. At the end the method returns s. The comment above the declaration explains that s gathers every replacement so several tokens in one sentence are all filled. In the religious-days method, buildHolyDays returns a list held in l. Each switch case then calls findEntryByCode(l, code) with codes such as 11, 12 and 1. With a lowercase l beside numeric literals, lines like findEntryByCode(l, 1) are easy to misread, and s says nothing about its role.

This is purely a readability problem. Nothing is computed wrongly. So the fix is a rename: s becomes text, and l becomes holyDays. I am not restructuring the token chain into a map or loop, even though the repeated contains/replace pairs suggest one. That would change the order of replacement and could alter results when one replacement's output contains another token's text. A rename keeps the sequence identical. For the same reason I leave the first city-name line as it is. It tests and replaces on action rather than on the accumulator, but at that point text still equals action, so the result is unchanged.

The edge I have to watch is name collisions. Inside replaceTimeTokens I need to confirm there is no other local, parameter or field access named text that the new name would shadow or clash with. The inner blocks declare now, diff and tomorrowImsakVakt, which do not conflict. In the holy-days method I need to check that holyDays is not already used. The HolyDay type and the per-case locals such as rb, ucay and kadir are distinct names. The explanatory comment must be updated so it says text, not s; otherwise it describes a variable that no longer exists. Each replace must assign back to the renamed variable. A single missed assignment would silently drop a replacement, so I will replace every occurrence, not only the ones I notice.

The same cleanup applies elsewhere in the project. I am giving descriptive names to other short or numbered locals and parameters: str in SaveWallpaperThread, question_item and msg2 in ChatFragment, time2, s1, str, st and vvp in HomeFragment, and the str parameters in ResultCallback2 and StringUtils2. In HomeFragment a comment mentions s1 and h1 as names. It should be reworded to talk about hours and minutes, since those names are going away. For the interface, renaming parameters does not affect implementers in Java, but I will probably still look at implementing classes for consistency.

I am keeping the Turkish user-facing strings, the 3600000 and 86,400,000 millisecond offsets, the roll-over comparisons and the SimpleDateFormat patterns exactly as they are. Only identifiers and comment wording change.

A test should pin down that output is unchanged. For a fixed set of PrayerTimes and a fixed clock, a sentence containing several tokens should produce the same string before and after. Good inputs are the city name, several clock tokens and a kalan countdown on each side of its roll-over point. For the religious-days answers, each case code should still select the same HolyDay and yield the same sentence. If no such tests exist, a compile plus one sample per token is the minimum check.